On the after-service detail screen, if loading the detail request fails (network error, server error), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whether the load succeeds or fails, so the user can see the attempt ended and retry.

Right now loadDetail sends the GetAfterInfo request through a DialogCallback and only overrides onSuccess. That handler calls super and then, when afterServiceRefresh is non-null, works with the refresh view, presumably to end the refresh. Nothing handles the failure path. The base callback probably dismisses its dialog on error, but the refresh layout never hears about it. So a failed request started by a pull gesture leaves the indicator stuck on screen.

I'll override onError in the same anonymous callback. It calls super.onError first so the dialog and any base error handling still run. Then, with the same null check on afterServiceRefresh, it calls C() to stop the indicator. The name C() is unclear, so I need to confirm it is the right method to finish a refresh. The null guard matters because the view may be gone if the activity is torn down. A test should fail the request and check that the refresh indicator stops and the base error handling still happens.